The tests for the dashboard's favourite-card widget mostly seed the account cache by hand with a ready-made favourite card. Only the refused-cards test lets the widget fetch its cards from a bank reply. So the normal path, where the widget loads the favourite cards and shows one, is never exercised. The payment test also sets the amount straight into the beneficiary model and calls the form's continue method directly, bypassing what a user types and taps.

The widget should be built the same way in every test, driven only by bank replies and real input. That way a regression in how the widget fetches cards or how the payment form reads its amount makes these tests fail.

Today the showing test and the shared helper both fill `AccountCache.getInstance().favCardListing` and `favCard` by hand before creating the widget through `app.WidgetManager.createWidget("FCC")`. The widget then renders whatever it finds in the cache. Only `pickerOpensEmptyWhenTheCardsWereRefused` starts a `TestBankServer` and waits for `widgetSettings` to become enabled. That wait is how it knows the load has finished. So the successful load path is untested, and the request the widget sends is never checked.

I want one helper that takes the bank's reply as a string. It builds the widget in a `FrameLayout` row with the bundle the widget manager would give it, including `widgetID` "FCC". It runs a `TestBankServer` while the view is created and awaits `widgetSettings` being enabled. It then asserts that the request body carries `type=favourite&` and `service_code=Creditcard&`, and stops the server in a finally block. Every test goes through this helper. The success tests pass a single card reply with PRODREFID, PRODUCTID C7, ACCTYPE, CURRENCY, PRESENTBALANCE, AVAILABLECREDIT, MINPAY and DUEDATE. The existing text assertions then check that those fields reach the views. This needs the reply's keys to match what the card parser reads. Probably PRESENTBALANCE maps to the outstanding balance and AVAILABLECREDIT to the limit, but I should confirm that in the parser. Tests that need the row read it back from `widget.getParent()`, and tests that need the card read it from `AccountCache.getInstance().favCard` after loading. I rely on the load writing to that cache, which still needs a look. One side effect is that the refused case now also asserts the request shape. That is fine, since it is the same request.

I could have kept the cache-seeding helper and added a second one. But two paths into the same widget would let them drift apart, and seeding defeats the purpose. The refused test already shows the server-driven pattern works, so I generalise it.

The payment test has two shortcuts to remove. It writes `payAmount = "100"` into the beneficiary holder through `o.validateCarPlateEmirate`, whose name is unclear. Then it calls `onContinue()` on `o.validateBillerId`. Instead I type "100" into the amount row's field and click the first child of `buttonLayout`. The amount row is child 3 of `formLinearLayout`, and its editable view is child 1. Those positions are fragile, so I should verify them against the form's layout. The test then asserts `amount=100&` in the check request as well as `accproductid=1&`. Typed input has to pass the form's validation. That is probably why the beneficiary reply needs MINPAY and BALANCE: with only BENFACCNO and PRODUCTID, an amount check against a missing minimum or balance could block the continue. I use MINPAY "350" and BALANCE "1200", though the exact rule still needs a look.

Two other things may become unnecessary. The payment test carries `@Config(application = app.ScreenApplication.class)`, and it calls `core.EgyptConfig.getInstance()`. If the widget's own load now initialises what they set up, both can go. If either was load-bearing, the payment flow will fail, and running the test will show it. The `ArrayList` import goes away with the hand-seeding.

The tests should then pin down four things. The widget requests favourite credit cards and renders the returned fields. A refused reply still lets the picker open with its empty text. The statement and payment buttons work on a card that came from the bank. And a typed amount travels into the payment check request.